Across the core library, many error paths, switch defaults and log spots call `AppConfig.isTestMode()` and throw the result away. These calls do nothing and make readers think test mode changes behaviour there. They should go, along with imports of `AppConfig` that become unused, so the code states plainly what it does.

In `LiveStreamingInfoCallback`, `onTimeout`, `onError` and the failure branch of the response handler each call `AppConfig.isTestMode()` as a bare statement before `MessageTask.sendResult`. The return value is never used, so the call affects nothing unless `isTestMode` has side effects. I still need to check that it doesn't. If it only reads a flag, removing these calls keeps the result sent to the caller the same. The local `message` strings built in `onError` and the failure branch stay as they are. I am not reworking them here.

The same pattern shows up in switch defaults, catch blocks and log spots in many classes. NotifyProcessor and ConfigGeneralObject even carry comments noting that the result is thrown away, and those notes about the discarded result go too. Wherever `AppConfig` has no other use, its import goes, and that includes this file. A compile of the whole project catches any import I remove by mistake. A test should confirm that timeout and error callbacks still deliver the same result to `notifyCaller`.